The XML parsing loops in NumRef and its sibling parsers compare `reader.getNodeType()` against the bare numbers 15 and 1. A reader has to remember that these mean end tag and start tag. The comparisons should use the reader's named node-type constants, with parsing behaviour unchanged.

In NumRef the outer loop reads child nodes until it meets node type 15 whose local name equals `elementName`. It only dispatches a node through `childKeys.indexOf` when the type is 1. Inside the formula branch, an inner loop keeps calling `reader.read()` and appending `reader.readString()` to `this.formula` while the type is not 15. These numbers are unexplained here. Several sibling parsers carry comments such as "15 is the EndElement node type and 1 is Element", which shows the literals need translating for whoever reads them.

I will replace the literals with `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. That keeps the behaviour only if these constants hold the same values, 15 and 1, and I still need to check that in XmlReader. The loop structure, the `unprocessedElement` handling and the formula concatenation stay exactly as they are. The same edit goes into NumDataSource, NumberFormat, NumericPoint, ChartLinesElementDataParser and the other parsers, including the `case 1:` label, which works only if `ELEMENT` is a compile-time constant. A test should parse a NumRef with a formula child and check that the formula text and the loop exit come out the same as before.